The action-status screen is hard to read because several names say nothing about what they hold. Two public string fields with generic names carry the action's user and group ids. The shared confirm dialog for deleting or completing an action is named after adding medicine. An int parameter is named as if it were a string, and the user-lookup helper's parameters suggest context menus and positions. Please rename these so each name matches its purpose, with no change in behaviour: the same dialogs, the same request payloads and the same lookup results.

This activity loads a `model_action_point` and copies its `action_user_id` and `action_group_id` into two public fields, `str` and `str_group`. The completion request later sends these as `muser` and `mgroup`. When the group string is empty, that request writes "20" back into `str_group` before sending it. The delete and complete buttons both open the same dialog through `viewAddMedincineDialog`, passing "delete" or "complete" as the action. The name looks carried over from an unrelated screen about adding medicine. It misleads anyone reading the click handlers, and the doc comment above it already describes a confirm dialog.

The issue is naming only, so I keep the logic exactly as it is and rename. I'm choosing `action_user_ids` and `action_group_ids` for the fields. They follow the snake_case already used in this class, such as `orgin_source` and `model_action_point`. They also tie each field to the model properties it copies, and the plural hints that each may hold several ids. The dialog becomes `showConfirmDialog`, which fits both the delete and complete paths. I'm not splitting the dialog into two methods. The action-string switch inside it is described in its comment and works, and splitting it would be a behaviour-adjacent change that this work should not carry.

In `call_complete_meeting_action_points_Api`, the parameter `action_id_str` is an int, so I'm renaming it to `action_id`. It is still put under the JSON key "action_id", so the key and the value's type stay the same. The local `SimpleDateFormat` called `sy` becomes `sendFormat`, because it builds the date part of the outgoing deadline. The deadline string is still assembled the same way: the "yyyy-MM-dd" date, a space, then the "hh:mm a" time. In `getUserPosition`, `context_menus` becomes `list` and `position_id` becomes `userId`, since the method compares each `Model_Action_Remark.user_id` against that value. I'm leaving the log tags alone. They're unclear, but changing them would alter log output, which is beyond a rename.

The comments have to move with the code. The note on the group fallback names the field it writes to, so it needs the new field name. I've reflowed it to keep the line length. The other comments about `muser`/`mgroup` and the midnight date parsing stay correct as they are.

Because the two fields are public, another class could read or write them directly, and `showConfirmDialog` and `getUserPosition` are public too. The rename in this work covers the two click listeners that call the dialog. I still need to search the rest of the project for `str`, `str_group`, `viewAddMedincineDialog` and `getUserPosition` before settling. Positional callers of `getUserPosition` are unaffected by the parameter renames, but any outside use of the old field or method names would break the build. Reflection or layout references to these names seem unlikely, but that is also worth a quick check.

A test should confirm that behaviour is unchanged. Completing an action with an empty group id should still send "mgroup" as "20" and keep that value for later calls. "muser" should still carry the model's user id, and "action_id" should still be the int passed in. The "deadline" value should keep its format. `getUserPosition` should still return the index of the first row whose `user_id` matches and -1 when none does, including for an empty list. Both buttons should still open the dialog with their titles, "DELETE ACTION" and "COMPLETE ACTION".